The version object is read for its stored option sets in two different ways. Some callers use `getProperties`, while others still use `getPreferenceByKey`. One place checks `getProperties("context_options")` for null and then reads the same set through `getPreferenceByKey`. The formatted-query tab for LUW, its customize dialog and the query advisor options view all still go through the old accessor. I want every reader of "qa_options", "sa_options", "qia_options", "qr_options", "apa_options" and "context_options" to read them the same way. That removes doubt about which call is authoritative and stops code drifting between the two.

Today `FormattedQueryTab4LUW` fetches "qa_options" through `getVersion().getPreferenceByKey` in five places. It does this when building the `PreferenceValueProvider`, in `customizeAnnotations` (both for the old and new `SORTFACTORS_LUW` and for the `Properties` passed to `AnnotationAction4LUW`), and in the inner `CustomizeDialog` constructor for `qaProperties`. The clearest sign of the problem is in the editor event handler. There, `version.getProperties("context_options")` is used as the null guard, but the value that gets cloned comes from `getPreferenceByKey`. That code silently assumes the two accessors return the same thing for a key. I'd rather not rely on that assumption. Having one accessor per option set keeps the guard and the use consistent.

The fix is to route all these reads through `getProperties`, which callers already use. I'm not adding a wrapper or a new lookup helper; a straight call swap is the smallest step. I also need to check whether `getPreferenceByKey` and `getProperties` have the same return type and semantics. The call sites cast or assign to `Properties` and call `getProperty`/`clone` on the result. If one returns a live object and the other a copy, the sort-factor comparison in `customizeAnnotations` depends on the dialog writing into the same object it later rereads, so I should confirm that. The same change applies in `InvokeSingleQueryAdvisorOptionsView` for every tab case and the `ALL_TABS` default, and in `EditorEventHandler`.

Null behaviour matters too. `oldSortKeys.equalsIgnoreCase` will throw if "qa_options" is missing or lacks `SORTFACTORS_LUW`. That is the case today as well, so it is worth noting. A test should check that changing the sort factors in the customize dialog triggers reannotation, while an unchanged value, or one differing only in case, does not. It should also check that context options are cloned correctly in the editor handler.